The generated data binding classes, SettingsBinding2 among them, call their framework hooks through short opaque names such as U, X, Y, b0, d0 and F0.j.a0. This makes them hard to read and ties them to those names. They should use the standard data binding lifecycle names and implement the full set of required callbacks, so they compile and behave like ordinary bindings.

Today SettingsBinding2 builds its slot array through F0.j.a0 with size 16. The private constructor clears the root tag and calls d0(root) and then Y(). Y sets mDirtyFlags to 1 and calls b0. X reports whether any flag is nonzero, and U clears the flags. These are clearly the usual binding hooks: mapping bindings, setting the root tag, invalidating all, requesting a rebind, checking for pending bindings and executing bindings. The opaque names hide that. I will rename them to mapBindings (passing a null component first), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The methods stay final, and their bodies keep the same synchronized flag logic. Renaming means the overrides must now match the base class's abstract contract, so I also need setVariable and onFieldChange. This layout has no variables or observable fields. setVariable returns true, matching the other bindings getting the same treatment, and onFieldChange returns false. I'll probably need to confirm that FormBinding3 and its parents declare these methods under these names.

The same change applies to ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding, ChatRoomBindingImpl and probably others. A test should check that a fresh binding reports pending bindings after construction and reports none after executeBindings runs.